The mall, hotel and order-detail job tests, and probably other Robolectric job tests too, each keep their own private copies of the same small helpers. These cover reading a TextView's text, clicking a view and then idling, finding the current pager tab's order list, reading an order's State from the fake server, grabbing the latest popup window, and walking from MainActivity through the mine tab into an order list. The copies have already drifted in signature and naming. I want these helpers defined once and shared. Each test should then read as the user journey it checks, with no boilerplate, and assert exactly what it asserts today.

Right now MallOrderJobsTest opens its screen by hand. It builds MainActivity with Robolectric and idles. It clicks R.id.main_user, clicks the chosen item, builds YzzMallOrderListActivity from the intent TestSupport.started(main) gives back, and idles after each step. It has a private pager() that looks up R.id.mViewPager. Its list() asks the FragmentPagerAdapter for the current fragment's view and finds R.id.list_order there. On top of that it has private code(), tab(), click(View, int), text(Dialog, int) and state(ShopServer, JsonObject). HotelOrderJobsTest and OrderDetailJobsTest carry near-copies of the same code. HotelOrderJobsTest has text(View, int) and click(View, int), and OrderDetailJobsTest has code() and state(). The tests also cast to TextView in several places, and they reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

The problem is duplication, not a failing test. Every file invents its own click-then-idle and text-of-view. Each version takes slightly different arguments, so readers have to learn each file's dialect. A change to how the tests idle or find the list would have to be made in many places.

My plan is to put the generic Android helpers on TestSupport. click(View) performs the click and idles. The text helper will be used with a View, a Dialog and a popup's content view, plus an id. popup() returns the latest popup window. main(int...) builds MainActivity and clicks through a path of ids, and open(Activity, Class) launches the started intent. Order-specific helpers go on OrderTestData: pager(Activity), list(Activity, int recyclerId) and state(ShopServer, JsonObject). scrollToEnd and pull currently sit on OrderTestData but have nothing to do with orders, so they move to TestSupport. I considered a single click(View parent, int id) overload, as the local copies had it. I prefer click(View) and let callers write findViewById themselves. That one form covers rows, dialog buttons, popup content and the no_detail view alike, and it makes tab() unnecessary. code(row) becomes text(row, R.id.order_detail_code), which is longer but keeps one vocabulary.

There are edge cases. text has to work on a Dialog and on a View, so TestSupport needs two overloads, or some common path, with callers importing it statically. OrderDetailJobsTest's open() currently idles after setup. Dropping that idle is only right if setup() on the looper already settles everything, or if the shared helpers idle themselves, and I need to check that. The mall tests also check pager(main) for the MainActivity tab index, so OrderTestData.pager must accept any Activity, not only order lists. The member-pay path clicks order_cb_member with a plain performClick and no idle, and I keep it that way. Nothing in that check relies on idling.

Other files have to change with this. TestSupport and OrderTestData get the shared helpers. HotelOrderJobsTest and OrderDetailJobsTest drop their private copies and unused imports, and so do InfoJobsTest and the other user tests that already use click, main, open, popup, row and text. Each file drops imports it no longer needs, such as ViewPager, FragmentPagerAdapter, TextView, Robolectric, RuntimeEnvironment, shadowOf and ButtonUtil, wherever it stops using them.

The tests themselves are the check. Every assertion stays the same: the checked tab, the pager index 2, 0, 1, 4 or 3, the row counts 1, 2, 10 and 12, order codes, toasts such as "支付成功" and "取消成功!", the states 1, 0 and -1, and LeftAmount 36.16. The whole suite should pass unchanged after the refactor. If one assertion breaks, that points to a helper that idles differently from the copy it replaced.